The screen-off receiver in SimpleScreenGuardActivity is registered again on every onStart, but it is unregistered only once, in onDestroy. Each trip to the background and back adds another registration, so the screen-off handling can run several times. The receiver should be registered only once.

Right now onStart builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers screenOffReceiver every time it runs. The doc comment even says so: each onStart registers again, and unregistration happens once, in onDestroy. An activity can go through onStart many times before it is destroyed. So after a few background and foreground cycles, the registrations no longer line up with the single unregister. One screen-off event may then hit onReceive more than once, and registrations may be left behind after destroy. I could move unregistration into onStop so the pair matches. That changes when the guard is active, though, because the receiver would stop listening while the activity is stopped, and screen-off often comes right when it is stopped. I would rather keep the current lifetime and guard the registration with an instance boolean.

At the top of onStart, after super.onStart(), I return early if the flag is set, and otherwise set it before registering. The flag lives on the instance, so a recreated activity starts with it false and registers again, which is correct. I also update the doc comment to match. The onDestroy path probably needs no change, but I should check whether it ought to unregister only when the flag is set. A test should run onStart twice, send one screen-off broadcast, and confirm onReceive runs once.